The auto-save test for the SAIL test configuration passes in the class as a ready-made dictionary bound to a variable. The engine does not hand it over that way. In real use it builds the class from an expression with a!testClass. Because of this, the test never checks that an auto-saved configuration keeps a class the engine really produces, or that its name can still be read back afterwards. The test should exercise the class as the engine actually builds it.

Today the test builds testClass as a Type.DICTIONARY value holding a single "name" entry. It binds that value as test!class on each call to set_autosave_sailtestconfig. It then checks that sys!getAutoSavedSailTestConfig() returns that same value under sailTestClass. Because the test binds the value and reads the identical value back, it only proves a round trip of a plain dictionary. The engine, though, creates the class by evaluating a!testClass(name: ...). What that call returns is probably not equal to a hand-made dictionary, so a whole-value comparison would not tell us whether the real shape survives auto-save.

I'll write a!testClass(name: "NameTest") inline in the set expression and stop binding test!class in every eval call. For the assertion, I won't compare the whole class against a constant, because I can't be sure what equality means for the engine-built value. Instead I'll select "name" from sailTestClass and expect the string "NameTest". The config and save-file entries still compare as whole values.

The rest of the sequence stays as it is. A written configuration leaves nothing auto-saved. An unwritten edit is kept. Writing it clears it. clear_autosave_sailtestconfig() also clears it. The inline class works the same way in each of those steps. If reading back the engine-built class fails, the fault is probably in how the save path stores that value, and that code needs checking rather than the test being relaxed. A short comment in the test will note that the class is built the way the engine builds it, so nobody later goes back to a plain dictionary.